The 3-7-9-1 debug cheat sequence is keyed on bare numbers like 51 and 57, both in GUI's key handler and in RadioTest. Readers have to remember ASCII codes to see which keys are meant. The digit keys should read as digit keys in both places.

Right now GUI.keyPressed switches on raw codes: 51 starts the sequence, 55 and 57 advance it only from the right dbgcodeStep, and 49 sets debugMode only when the step is 3. The Russian comments say which digit each case means, but the values themselves say nothing. The RadioTest case keys3791SetDebugModeOnlyInOrder uses the same literal arrays. GUI extends Canvas, so it can refer to KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9 directly. Those constants are defined as the ASCII codes of the digits, so behaviour doesn't change. I'm using them instead of adding local constants, which would duplicate what the platform already provides.

Other cases such as -4 are device soft-key codes with no Canvas constant, so I leave them as they are. In the test I import Canvas and write both the out-of-order 3-9-7-1 sequence and the correct 3-7-9-1 sequence with the same constants. The test should still show that only the ordered sequence sets debugMode.